The fake comment repository used by tests and previews no longer matches the current SDK API, so the test module does not compile. The mock-data accessors, the typed `OctopusResult` signatures on `CommentRepository`, and the field names on `TranslatableText.Content` have all changed. The fake's behaviour should stay the same: seeded comments and feeds, lookup by id, posting and deleting. It just needs to compile against the current interfaces, so tests and previews that depend on it can build and run again.

Right now the fake seeds its `_comments` state and its per-feed item map by calling `MockComments.getAll()` and `MockFeeds.Comment.getAll()`. `fetchItem` looks comments up through the same call, and `fetchItems` and `deleteComment` are declared to return a bare `OctopusResult`. `OctopusResult` now takes two type parameters, and the mock objects now expose properties instead of getter functions. The sibling fakes for topics and replies are being brought into line the same way, using `MockTopics.all` and a typed result on `deleteReply`.

My plan is mechanical. I switch every mock access to the `all` property. I give `fetchItems` the result type `OctopusResult<*, *>` and `deleteComment` the type `OctopusResult<Unit, *>`, which matches what `deleteReply` uses in the reply fake. I could pin down concrete error types instead, the way the topic fake does with `ServerError`, but star projections are enough as long as they satisfy the overridden signatures. I still need to check that against `CommentRepository`. When `postComment` builds its `TranslatableText.Content`, it now has to pass `text` and `language` instead of `locale`. I keep "en-US" as the value.

Behaviour must not change. Feed ids stay keyed as "descendingId_ascendingId". `fetchItem` still returns `Success(null)` for unknown ids. Deleting an absent id still succeeds and leaves the feed item in place, hidden by `getLocalItemsFlow`. A test should confirm that the fake compiles against the interface, that a posted comment carries language "en-US", and that the seeded feeds still contain every mock comment.